Several shared building blocks still live in the app module's own packages and are imported from there across many screens and features. These include the ad data model, the info dialog, the general utilities, the page-view analytics event and some text view extensions. Other modules, such as the compare feature, cannot reuse them cleanly. The app should take these from the shared core module, with the same behaviour as before, so features can be split out of the app.

Today MyAdsFragment imports MpAd, InfoDialogFragment, Utils and PageViewGaEvent from nl.brisabex.android packages. Its other imports stay where they are: MpSettings, PartialAd, the events, WaitingDialogFragment, the analytics tracker and the rest. Those four types are probably moving into the com.evtetec.android.core module, under datamodel, ui.dialog, utils and tracking.analytics. Some core classes, such as MpEvent and MultiScreenHelper, are already imported from there. Once the old packages are emptied, every file that refers to the old locations stops compiling. So the job is to repoint the imports and keep the fragment's logic untouched.

I am only changing import paths. I am not adding aliases or typealiases at the old locations. A shim would keep two names alive for each type and invite more drift. Because every caller is being touched in one pass anyway, a clean move is simpler. The same update applies across the codebase. That covers seller profile ads, reviews, the PostNL controller, dispute form, unfinished ads, the VIP use cases and mappers, the events and the compare module. In Kotlin files, getTextStr and isNotBlank now come from core.ui.ext. I still need to check that no file pulls in the old and new MpAd together, and that no remaining reference sits outside imports, such as fully qualified names, proguard rules or manifest entries.

Since behaviour should not change, the main check is that the project builds and the existing tests pass. Any tests that import these types need the same path update. Worth confirming: MpAd still serializes the same way, and InfoDialogFragment tags and arguments still match what callers pass.